In the video detail screen, program item URLs that are relative and start with "hx/" come out broken. The host and the path run together with no slash between them, so those episodes fail to load. Other relative paths already resolve correctly. These URLs should form a valid address too.

The loop over the program list handles each item.url longer than 4 characters whose first four characters are not "http". If it starts with "hx/", the code prepends ApiClient.serverBase() directly. Otherwise it prepends serverBase() plus "/hx/". The "/hx/" branch shows that serverBase() probably returns the host without a trailing slash. That means the "hx/" branch builds something like host followed by "hx/..." with no separator. The fix is to insert "/" in that branch so it matches the other one. I'm keeping the branch rather than stripping "hx/" and reusing the "/hx/" path, because the result is the same and the change stays minimal. I'll update the comment to mention the slash.

Edge cases: a relative URL that already starts with "/hx/" falls into the else branch and gets doubled, and URLs of 4 characters or fewer are left untouched. I'm not changing either here. I should still check that serverBase() never ends in "/", or this fix produces "//". A test should confirm that "hx/a.m3u8" becomes serverBase() + "/hx/a.m3u8", that "a.m3u8" resolves the same way, and that "http..." URLs are unchanged.